Job 16, the red-packet rain, has no test today. When the server pushes a red-packet rain while the user is on the home page, a red packet should appear over it. Opening that packet should credit its coins at the server. We want a test that covers this so a regression is caught.

The home page tests already open the home page. They wait for the user list in FateHomeUserListFragment to fill, then look for things the server pushes, such as the 看我一眼 message float. I can follow that pattern for job 16. I sign in as user 10001, wait until the list has items so the home page is really up, and read the user's coins from the BackendStub store. Then I have the stub send a red-packet rain to 10001.

The packet probably shows as a dialog, not as a view in the decor view. So I search Robolectric's shown dialogs for the last one that is still showing, take its redBagGlobalRewardOpen view, and tap that view. Checking the screen alone would not prove the credit happened. The test should pin down the server side: it waits until the coins equal the earlier amount plus 88, which is probably the stub's fixed packet value. The stub probably needs sendRedPacketRain and a coins lookup; that still needs a look.